The order-row rules tests cover the regular order adapter but not the group-buy dine order list, so its row behaviour can drift unnoticed. Please pin it down. An unpaid group-buy order must show the time left to pay within a fifteen-minute window, for example "10:00" when five minutes have passed, and keep its pay control visible. A finished order that has not been reviewed must read "已完成" and offer the review button. An order that has already been reviewed must hide the bottom action bar.

ServiceDineListAdapter binds DineOrderListResp rows. For status 0 it runs a countdown view. A one-second interval listener writes reSetTime(millisUntilFinished) into the time text. Under a second left, that listener and the end listener both act only while orderCancelListener is set and the status is still 0. Nothing in OrderRowRulesTest exercises this adapter yet, so I am adding a case next to the existing OrderAdapter one. It reuses the same GSON, bind and text helpers and builds rows from JSON so only the fields that matter are set.

The unpaid row uses createTime 0 and nowTime 300000. That is five minutes elapsed, so a fifteen-minute window should leave "10:00" in item_group_time, with item_group_allpay visible. Two status-2 rows differ only in isComment. The one with 0 should show "已完成" in tv_order_state and the padded "     评价     " label on rightClickTv, the same padding the existing test expects. The one with 1 should have rv_bottom_click gone. Asserting the text right after binding checks the initial value, not a later tick. That keeps the test independent of real time passing, provided the adapter writes the remaining time at bind. This still needs a look.

In the adapter I am giving the two countdown lambdas explicit parameter types, (MyCountdownView view, long millisUntilFinished) and (MyCountdownView countdownView1). The bodies stay the same. Probably the implicit forms do not infer cleanly against the listener setters when the adapter is compiled for this test. The explicit types change no behaviour, which is better than reworking the listeners. I should confirm the listener interfaces really take those types.